In the "my" fragment (FragmentWD), some local and field names say nothing about what they hold. The field that tracks the sex selector is called `flog`. The loop variable captured by the order-type click listeners is called `finalI`. Anyone reading the sex toggle or the `user()` refresh has to rely on the comment to learn what `flog == true` means. The names should say what they hold, so that the toggle logic and the "type" extra passed to ActivityWDDD can be read directly. Behaviour must stay exactly as it is. The same naming cleanup is being done across the sibling fragments.

Right now `flog` is a boolean field that starts as true. Its doc comment says it is true while the boy option is highlighted. The sex click handler reads it to decide which way to switch. If it is true, the handler highlights girl and sends the change to the server. Otherwise it highlights boy and calls `editusersex("1")`. Either way it then flips the field. `user()` sets the field from the stored sex: false when `Cofig.getUser("sex")` equals "2", true in every other case. The name `flog` does not say any of this. I'll rename it `boySelected`, because that is exactly what the comment already describes. The branches read correctly with the new name: "if boy is selected, switch to girl".

In the order-tab loop, `finalI` is only a copy of `i` so the anonymous listener can capture it. What it really holds is the "type" index sent to ActivityWDDD, so I'll call it `type`. It has to stay a separate per-iteration local, because the listener needs an effectively final value. Capturing `i` directly won't compile. I'm not touching the known quirks the comments describe. The optimistic highlight with ignored failures stays, and so does the possible null from `getUser("sex")`. This is a naming change only, and mixing in behaviour fixes would make it harder to review.

Every use of the field is inside this class: the declaration, the click handler's test and flip, and the two assignments in `user()`. I need to catch all of them, since a missed one will not compile. If a subclass or other code reads `flog`, that still needs a look, but it is probably private in practice. There is no new behaviour to test. A quick manual check that the toggle still alternates, that `user()` restores the right highlight, and that each tab opens ActivityWDDD with the right type is enough. The sibling fragments get similar local renames at the same time.